The MediaJobsTest check that the shown page's original image has reached the disk cache only looks for any ".0" file in the "image_origin" cache directory. A stale or unrelated entry can make it pass. The test should confirm that the viewer itself resolves the shown page's original to a file in that cache.

Right now the wait condition lays out the activity and lists every file in the "image_origin" cache directory whose name ends in ".0". It then requires at least one such file, a non-empty list of SimpleDraweeView pages, and an image on the last page. Nothing ties the cache file to the page being browsed. Any earlier download, or another test's leftover, satisfies the check. I want the cache part anchored to the browse screen's own view of the image. So I'll get RemoteImageBrowseViewModel from the activity through ViewModelProvider and ask it for getOriginCacheFile(1). I'm taking index 1 to be the shown page, but that still needs a look.

If the file is null, or its parent isn't the cache directory, the files array stays null and the poll simply keeps waiting, so it doesn't throw. I'll keep the existing ".0" listing and length check as an extra condition rather than replacing it. The drawee "has image" check stays as it is. The import for the view model is the only other edit. I'm assuming getOriginCacheFile is callable from the test with an int index, and that needs confirming. The test should pin down that the cache file the view model reports for that page sits in the origin cache directory once the page shows its image.